The main screen keeps asking the step service for the count every few seconds even after the screen is closed, so a destroyed screen still reacts to new sensor data. A second connection to the service also starts a second poller next to the first. Once the screen is gone, polling should stop, and only one poller should run at a time. Separately, the "upload your last sport record" prompt mishandles partial data. If only the end-of-sport record is cached, it never gets uploaded properly. If only the heartbeat is cached, the follow-up step runs with nothing to send. Each record that exists should be uploaded, and the cache cleared afterwards.

In onServiceConnected every connection builds a new TimerTask that sends a what=0 request to the service right away and then every 3000 ms, on the Timer's own thread. Nothing ever cancels it. onDestroy unregisters the receiver and unbinds, but the task keeps rebuilding a Messenger and polling, so the activity goes on updating the step count after it is dead. A reconnect also stacks another task on top of the old one. I'll cancel any existing timer before scheduling the new one, and cancel it again in onDestroy after the unbind. A cancelled java.util.Timer can't be reused, so I need to check that a fresh Timer is created for each connection rather than the old field being rescheduled. I'm not adding a flag or removing the task from some list, because cancelling the timer is enough.

The resume dialog shows when either cached record exists, but on confirm it always serialises the heartbeat with Gson. With no heartbeat, that sends the text "null" to saveHeartbeat. The stop record then only goes out if that request succeeds, which probably it doesn't, so a stop-only record is stuck. With no stop record, a successful heartbeat calls saveSports(null), and what that does with null needs a look. It likely fails or leaves the cache dirty.

I'll branch on what exists. With no heartbeat, onSendListener goes straight to saveSports with the stop record and returns. With a heartbeat but no stop record, a successful heartbeat clears the stored records with SportAPI.clearSports instead of calling saveSports. When both exist, the order stays as it is: heartbeat first, then the stop record on success. A failed heartbeat still only shows the toast. Dismissal still discards both.

Tests should pin both behaviours. After destroying the activity, a new counter sensor event followed by a wait longer than one 3000 ms period must leave the stored "mySteps" unchanged. For the dialog, I'll start a new sport, cache only its stop record, launch the activity and confirm. After that the stop record is gone from the cache and the server's total sport count goes up by one.